The auto-configure dialog reads a trigger's preference (memento) file, rewrites its description block and writes the file back. Today every read and write uses the platform's default encoding, so the same file can be read differently on different machines or JVM settings. Any non-ASCII bytes in it, such as accented characters, can be altered or replaced when the dialog rewrites the file. The file must round-trip unchanged apart from the intended description edit, whatever the default encoding is. The readers should also be closed reliably when reading fails partway.

The dialog touches the memento file returned by RootMementoRegistry.getMementoFile in four places. One routine scans it to decide whether a trigger is in a valid state. Another rebuilds its contents line by line into a StringBuilder, dropping an old description and inserting a new one. checkIsFileCreateAfterClose checks whether a description already sits before a line containing "<__metadata>". writeToPreferenceFile then writes the result back with a FileWriter. Every reader is a plain FileReader and the writer a plain FileWriter, both of which use the JVM default charset.

That default is the root problem. Preference files of this kind are probably stored in ISO-8859-1, as Java properties-style files are. Under a UTF-8 default, any byte above 0x7F that is not part of a valid UTF-8 sequence decodes to a replacement character. On write-back it is then encoded as something else, so editing the description quietly corrupts unrelated content. Using ISO-8859-1 on both read and write fixes this, because it maps every byte value to one char and back. Even if the file actually holds UTF-8 bytes, reading and writing them as Latin-1 reproduces them exactly. The only loss comes from characters in the description text itself that fall outside Latin-1; those become '?' on write. I accept that, since the file format presumably expects that range anyway. I use the FileReader and FileWriter constructors that take a Charset, which need Java 11, rather than wrapping an InputStreamReader. I still need to confirm the project's target level allows this.

The read and the write have to agree. Fixing only the reader would still let the default-charset writer mangle the file, and fixing only the writer would save bytes that were already mis-decoded. So every reader in this class and the single writer get the same explicit charset.

While I'm in these methods I'll switch the rebuild loop and checkIsFileCreateAfterClose to try-with-resources. Each of them now calls reader.close() by hand, and checkIsFileCreateAfterClose also closes inside the early return when it finds "<__metadata>" after a description. That is easy to get wrong, and an IOException in the middle of the loop leaves the reader open before the Error is thrown. With try-with-resources the explicit close calls and the separate reader declarations go away, and the early return still closes the stream. The validity-check reader keeps its current structure for now; I'm only giving it the charset.

A test should write a memento file that contains bytes above 0x7F, for example Latin-1 accented characters, outside the description block. It should run the description update under a UTF-8 default and confirm every byte outside the description is unchanged. A second test should confirm that checkIsFileCreateAfterClose still returns true only when the marker precedes a "<__metadata>" line. If practical, a third should confirm the file handle is released after both the early-return path and a full scan.